Geofence providers name their lifecycle and change hooks inconsistently. Start and stop commands read like event callbacks, and the add, update and remove hooks do not match the added, updated and removed callbacks used elsewhere for geofence changes. The naming should be consistent across every provider, including the no-op one, so implementers and callers can tell commands from notifications.

The no-op provider overrides removeGeofence, addGeofence, updateGeofence, onStart and onStop from GeofenceServiceBase, and every body is empty. The fix renames them at the source: the change hooks become onAdded, onUpdated and onRemoved, matching the listener-style callbacks, and the lifecycle commands become plain start and stop. The base class probably changes the same way, and because each method carries @Override, this class has to follow or it stops compiling. I am renaming rather than keeping the old names as forwarding aliases, because aliases would keep the confusing pair alive.

The behaviour here does not change, since all the bodies stay empty. GoogleGeofenceProvider needs the same renames, and NoOpActivityTransitionProvider needs the start and stop renames. Every caller of the old start and stop names still needs a look. A test should confirm that each no-op method runs without error and that dispatch reaches the renamed hooks.